In the demand detail screen, the title is written into the binding's titleText, but the shared base detail layout now shows it in selectableTextTwo. As a result the title no longer shows in the right place. The request parameter map here is also a raw Map. The detail screens should show their titles consistently and build their requests with typed maps.

Right now bindDetail-style code sets ((ActivityBaseDetailBinding) binding).titleText to detail.Datas.title, and selectableTextOne holds the "需求编号：" line. The sibling detail activities are moving their titles onto selectableTextTwo. If I left this screen alone, it would write into a view the shared layout no longer uses for the title, or that probably no longer exists. So I switch the title to selectableTextTwo and leave selectableTextOne as it is. I'll check the layout to confirm selectableTextTwo renders where titleText used to.

In requestData, paramMap is a raw Map built from a raw HashMap. The other activities are standardising on a HashMap<String, Object>, probably because the API methods expect that type. So I make it Map<String, Object>, which removes the unchecked warnings. The puts of businessKey, processDefinitionKey and taskId stay the same. The API call that takes paramMap still needs a look to confirm it accepts the typed map.

A test should check that the title text ends up in selectableTextTwo, next to the code line in selectableTextOne.